The panorama renderer is harder to read than it needs to be. The field holding the hotspot quad's four corners is called cubeVertices, even though it has nothing to do with a cube. The hotspot bounds go through throwaway local variables before they are stored. The depth readback passes a bare number for the pixel format, with only a comment to explain it. I want these cleaned up so the hotspot-projection code says what it means and a reader can follow it without decoding magic values. Rendering, hotspot hit-testing and the depth readback must behave exactly as they do now.

The renderer keeps a four-element array of homogeneous points: top-left, top-right, bottom-left and bottom-right of a unit quad, each with w set to 1. Per hotspot it transforms each point by transformationMatrix and projects it with GLU.gluProject into windowCoords. It then reads left and right from the x of corners 0 and 1, bottom from the y of corner 2, and top from the y of corner 0. It also takes corner 0's view-space z as the depth, which is used to skip hotspots behind the viewer. Each frame it reads one depth pixel at the touch position with glReadPixels and unprojects it.

Nothing here is functionally broken. The trouble is naming and clarity. The field is called cubeVertices, but it describes a flat hotspot quad. The constructor's doc comment already spells out what the four entries are, so the name simply contradicts it. I'll rename it to hotspotCorners in the field declaration, the constructor assignment, the doc comment and the multiplyMV call. The field is private, so this should not reach outside the class, but I'll still do a quick search to be sure nothing reflective or generated depends on the old name.

The four double locals left, right, bottom and top add nothing. They are assigned once and copied straight into hotspotData. I'll assign hotspotData's fields directly from windowCoords with the same indices. The corner-to-edge mapping must stay exactly as it is: corner 0 x for left, corner 1 x for right, corner 2 y for bottom, corner 0 y for top. Today the floats are widened to double through the locals, so I need to check that hotspotData's fields still accept float values without losing anything. Float to double is a widening conversion, so the stored values should be identical.

For glReadPixels, the literal 6402 is GL_DEPTH_COMPONENT, and only a comment says so. GL10 and GL11 don't expose that constant, but GL11ExtensionPack does. Importing that interface and referring to GL11ExtensionPack.GL_DEPTH_COMPONENT gives the same value with a self-documenting name. It is a compile-time constant from an interface, so it just inlines and doesn't require gl11 to actually implement the extension pack. I considered declaring a private constant in the renderer, but pointing at the platform's own definition is clearer and avoids a second source of truth. Once the code names the constant, the explanatory comment can go.

I'm deliberately leaving the control flow alone. The readback and unprojection still run every frame, even with no pending tap. The touch y is still flipped against viewport[3]. The existing comments describing that behaviour stay.

There's nothing new to test as behaviour, so the value of a test is in pinning down that nothing moved. A check that feeds a known transformation and projection through the hotspot projection should show the same left, right, bottom, top and depth as before. A check on the depth readback should confirm the format argument still equals 6402. On a device, tapping a visible hotspot should still trigger it, and a hotspot behind the camera should still be ignored.